RSA-PSS parameters built for SHA-512/224 and SHA-512/256 carry Bouncy Castle's own digest names, SHA-512(224) and SHA-512(256). Every signing backend receives those names, though only the Bouncy Castle PKCS#11 signature needs them. Other consumers, such as the SAM signature client, should get the standard SHA-512/224 and SHA-512/256 names.

Right now AlgorithmParametersUtils resolves the digest OID to a name and takes the salt length from that digest. It then rewrites the two truncated SHA-512 names through a fixed map before building the PSSParameterSpec and its MGF1 spec. So the Bouncy Castle spelling goes into a spec that RSAPSSEngine hands to any backend, including samSignatureClient. The quirk belongs to one consumer, so the translation should happen at that consumer. I'll drop the map from the utility so it always produces standard names. In RSAPSSEngine, I'll convert the spec only where hardwarePKCS11Signature.setParameter is called: once in generateSignature and once in setParameter.

The conversion accepts the name with or without the hyphen after SHA. It keeps the MGF algorithm, salt length and trailer field, and rebuilds MGF1 with the converted name. Specs that are not PSS, and other digests, pass through unchanged. The SHA-512(224)/(256) entries in LP7AlgoUtils probably become dead once those names stop leaving the utility. Other callers that might still use them need a look. Tests should check that the utility returns SHA-512/224 and SHA-512/256, that the PKCS#11 path receives the renamed spec with its other fields intact, and that the SAM client receives the spec untouched.